The radio player screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, it auto-plays the track again, because the launch intent's auto-play request is read again. The elapsed-time label can tick faster than once per second, and it keeps ticking after the screen is stopped. The blink animation can outlive the activity. Loading track info can crash when the playlist has not been set up yet. The screen should start playback once per launch, update the time at a steady pace, and stop its timers when it goes away.

When the progress runnable reschedules itself on timeCurrentView while the service is playing, it only posts a new delayed callback. Other paths probably trigger the same update too, for example a play-state change, so several copies of progressRunnable can end up queued at once and the label ticks more often than it should. Nothing removes those callbacks in the stop handler either. The handler unregisters playlistReceiver and nulls the cached views, but the posted runnable stays in the queue. So before each postDelayed I clear any pending instance, and I remove the callbacks in the stop handler before timeCurrentView is nulled. That ordering matters: once the field is null I can no longer reach the view to cancel.

In onCreate, autoPlayTrack is read from the intent every time, even when savedInstanceState is present. A recreated activity therefore replays the launch request. Reading it only when savedInstanceState is null keeps the saved state in charge after recreation. In onDestroy, blinkTask is never stopped, so I stop it when it exists, next to clearing audioService. In the track-info loader, playlist.assetFolder is dereferenced with no check. If the playlist has not loaded yet, I fall back to the screen's known asset folder string rather than skipping the lookup. That way the stream path still resolves the same way it would with the real playlist.

Tests should rotate the device during playback and confirm the track does not restart. They should confirm the label advances by one second per tick after repeated play and pause, and that no callbacks fire after stop. They should check that blinkTask halts on destroy and that track info loads without a crash when playlist is null.